The image utility class is named `ImageLoader4`. The trailing number tells readers nothing about what the class does. Call sites across the app, including the tribe info screen, should use the clearer name `ImageHelper`. Image loading behaviour must not change.

In this activity, `showTribe` loads the tribe icon through `ImageLoader4.loadImage`. It first passes `mTribe.icon` through `ImageLoader4.getImageUrl` and uses `R.drawable.icon_tribe` as the fallback. The class is imported from `unnamed`. The problem is only the name, because "4" says nothing about what the class does. I'm renaming it rather than adding a wrapper or alias. A rename keeps a single entry point, and keeping the old name alive would leave two spellings around indefinitely.

The change here is just the import and that one call. The method names, the arguments and the fallback drawable stay exactly as they are. Every other caller has to move in the same step, or the build breaks. That covers `loadImage`, `loadAvatar`, `loadImageResource`, `toIconUrl`, `toVideoCoverUrl`, `formatUrl` and `getImageUrl`, as well as comments that mention the old name. Compiling the project is the main check. A test should confirm that the tribe icon still resolves through `getImageUrl` and still falls back to `icon_tribe`.